Cutting a song, or trimming one before making a video, from its very first second is never exercised. Every test moves the start of the range off 00:00 first. A range that begins at the song's start should give output that keeps the opening audio and has the full chosen length.

The cutter test now drags the left thumb of the DoubleValueSeekBarView from 0 to 3 and the right one from 12 to 8. It then expects a 5-second "cut_me(1).mp3". Because the start always moves, a range starting at 00:00 is never tested. A zero start is an edge case where code probably behaves differently, for example by treating zero as "no start" or leaving the offset out. Rather than add another test, I leave the left thumb alone and drag only the right one to 8. That makes the range 00:00–00:08, so the expected duration is 8 within 0.1, and I note the intent in a comment.

A duration check alone cannot show that the output begins at 00:00. In the video-trim test I build a song whose first second is at 880 Hz and the rest at 440 Hz, trim it to 00:00–00:04, and check the 880 Hz volume with the mixer test's volumeAt helper. The production cutter and trim code still needs a look to confirm that zero is passed through.